Toast and layout gravity values across the codebase are written as bare integers such as 17, 1, 3 and 5. Readers have to remember what each number means, or rely on comments that can drift from the code. The wanted outcome is gravity settings that say in words what they do, with no change in behaviour.

In ViewLogisticsServiceImpl the toast is set up with toast.setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so the toast shows in the middle of the screen. Nothing is broken here, but the number hides that meaning. The same habit shows up in other classes, with 1, 3 and 5 standing for CENTER_HORIZONTAL, LEFT and RIGHT. Some of those spots carry comments like "17 is Gravity.CENTER" to explain the number. I'll import android.view.Gravity and use Gravity.CENTER here, and make the same swap in the other files. Where a comment only decoded the number, I'll drop it or trim it.

I'll keep the literal setDuration(0) out of this sweep. It is Toast.LENGTH_SHORT, but this task is about gravity only. The named constants have exactly the same values as the numbers they replace, so behaviour cannot change. A check only needs to confirm that the toast still appears centred with zero offsets.